After picking a birth day and then changing the year or month, the day field can show a day the chosen month lacks. For example, 29 February stays 29 after switching to a non-leap year, because changing the year never rechecks the day. Any year or month change should leave a valid day in place.

Today the month listener calls MainActivity.clampDayField whenever the calendar is lunar, or the solar month has fewer than 31 days, judged with a GregorianCalendar built from birthYear and the picked position. The year listener does nothing about the day. So a year change that shortens February, or changes the lunar month's length or leap month, leaves a day that is out of range. Also, the month check's rule for month length is separate from the one DayClickListener.onClick uses to build the day list.

I want one rule for month length. I'll pull onClick's solar, out-of-range-year and lunar leap-month logic into a static dayCount, and have onClick build its options from it. A keepDayInMonth helper will reset dayText and birthDay to 1 when birthDay exceeds that count. Both the year and month listeners will call it. I still need to check whether clampDayField has other callers. Tests should cover 29 February followed by a change to a non-leap year, a move to a shorter month, and a day that already fits staying unchanged.